The country picker now groups countries under continent rows, but tapping a continent row is still handled as if a country were picked, which is wrong. Tapping a continent should open or close its countries. Tapping a country should still return that country's ISO code to the previous screen and close the picker.

Right now CountryListFragment builds its CountryListAdapter with a lambda that treats every tapped item as a country. It stores the item's iso under "country_iso" in the previous back stack entry's savedStateHandle and then calls navigateUp. The click listener's parameter is now Any. ItemClickHandler passes the ExpandingContinent for a view type 0 row and the CountryCount's country for any other row, so the fragment has to branch on the item's type. A cast would throw on continent rows.

I'll use a when: ExpandingContinent goes to viewModel.onContinentClicked, and Country keeps the existing result-and-navigate path. Other types are ignored. I still need to confirm that CountryListViewModel has onContinentClicked, and that CountryCount.country is the Country type I import, otherwise country taps would match nothing. The lazyArgs import also moves to the aliased fragments.lazyFor. A test should check two things: a continent tap calls onContinentClicked and does not navigate, and a country tap still sets "country_iso" and navigates up.